There is no way today to collect every file stored under a folder, including files nested in sub-folders. Callers need a flat list of all those paths, and an empty list when the folder is missing or unreadable, so they can go over everything the app has stored there.

FileUtils currently holds small helpers such as getUriForFile, but nothing that walks a folder tree. I want a static method that takes a folder path and returns the path strings of every regular file beneath it, going down into sub-folders. The simplest shape is recursion: list the folder, descend into each directory, and add each file's path. The method name is getFilsAll, spelling included, probably because callers already expect it.

For edge cases, listFiles returns null when the path is missing, not a directory or unreadable, and a null path is checked before any File is built, since new File(null) would throw. All of these should give an empty list, not a crash. I sort each folder's entries so the output comes out in a stable order, where a sub-folder's contents sit at that folder's place in the order. A test should cover a nested tree, a missing folder, a null path and an empty folder.